The hand-written data binding class for the debit home layout refers to view ids through `R$id`, which Java source cannot name the normal way, so the class does not compile. It should reference the module's ids the standard way so the home screen binding builds and maps `debit_amount`.

Today the class imports `com.bridenia.shmoduledebit.R$id` and registers `R$id.debit_amount` at slot 2 in `sViewsWithIds`. That slot has no binding expression and is only there so the superclass gets a reference to the view. In Java source the inner id class is written `R.id`. The `$` form is the binary name of a nested class, not something javac resolves as an import. So the fix is to import `R` and use `R.id.debit_amount`. I could add a local alias, but that would only hide the same mistake, so I won't.

The same `R$id` pattern shows up in one other debit binding class and one jietiao binding class, and they need the identical treatment. Nearby files also use unclear names like `androidx.databinding.f` and `ViewDataBinding.a`, which should become `DataBindingComponent` and `mapBindings`. This class's constructor already uses `DataBindingComponent`. Slot 2 must stay unchanged. A test should check that the module compiles and that inflating the home layout gives the superclass a non-null `debit_amount` view.